The camera error test for a dropped link only simulates the host losing its Wi-Fi connection. It never turns the phone's Wi-Fi radio off. The test should cover that real case: the user disables Wi-Fi, the link closes, and the preview shows the link-lost warning.

Right now droppedLinkShowsTheLinkLostWarning starts the preview, marks the host as disconnected with AppHost.setWifiConnected(false), and drops the camera links. It then waits up to 5000 ms for mNetworkWarning to become visible. The device's WifiManager still reports Wi-Fi as enabled throughout. So the test does not exercise the scenario it is meant to describe, where the user switched Wi-Fi off. I'll disable Wi-Fi through the preview's own WIFI_SERVICE, because that is the service the activity would probably query. I'll rename the test to say the closure comes from Wi-Fi being off. I'm adding a separate step rather than folding this into setWifiConnected, since other tests probably rely on the connection state changing without the radio toggling.

In AppHost, stack.add(screen) currently runs before Robolectric builds and sets up the activity. During setup the screen is therefore already on the stack but has no controller yet. I'll move the add after setup so any code that walks the stack only sees fully built screens. The test should pin down that with Wi-Fi disabled and the links dropped, the warning becomes visible within the timeout.